The dealer loop that drives each poker table is harder to read than it should be. It has leftover locals that are never used, boolean returns wrapped in needless "? true : false" ternaries, and bare numbers where the meaning matters: a seat count of 10, stages written as 0, 1 and 2, and an idle timeout written in hex. The tournament loop also names a player parameter "round". I want this cleaned up so the code says what it means, with no change at all in behaviour: same messages, same seats covered, same five-minute idle cutoff, same thread checks.

The dealer loop has several small problems. `tick` declares an `int err` it never uses. `runImmediateTasks` and `runTasks` each declare an `Object waitingOn` that is never read. `isDisconnected`, the seat-activity check, `isOnLoopThread` and `isInLoopThread` each return a boolean through a conditional that yields `true` or `false`. The thread name is built with `String.valueOf(num)` inside a string concatenation. None of this is wrong, but it makes the reader stop and check whether something subtle is going on.

The bare numbers matter more. `dealHoleCards` and `getSeatSnapshot` loop over seats with a literal 10. `sendStage` compares `type` against 0, 1 and 2. `isIdleTooLong` compares elapsed time against `0x493e0L`, and its comment has to explain that this is 300000. My plan is to loop to `TableState.MAX_SEATS` and compare against `TableState.PREFLOP`, `FLOP` and `TURN`, importing `TableState` from the game package. Before I rely on them I need to confirm that these constants are defined there, that `MAX_SEATS` is 10, and that `PREFLOP`, `FLOP` and `TURN` are 0, 1 and 2. If any of these differ, the substitution quietly changes which seats get hole cards or which board cards a stage message carries. The existing comment about stages 0 to 3+ still describes the branches correctly, so it can stay. For the timeout I'll write `300000L` in decimal and reword the comment as five minutes. I'm not adding a named constant there, because the value is used in only one place.

The ternaries need care, and `isOnLoopThread` most of all. The current expression is `loopThread != null && current != loopThread ? false : true`, which is the negation of that conjunction. By De Morgan it becomes `loopThread == null || current == loopThread`. That also matches the comment above it: true when no loop thread is running or the caller is the loop thread. The null case is the one to get right, because the asserts in `dealHoleCards` and `getSeatSnapshot` must still pass before the thread starts. For the activity check, `!equals ? false : true` is simply `equals`, and the surrounding null check on `pc` stays as it is. `isInLoopThread` keeps its null guard and its synchronized block. Only the return expression gets simpler.

In the tournament loop, `seatPlayer` takes a `TourneyPlayer` named `round`, which invites confusion with tournament rounds. I'll rename it to `player` and update the javadoc `@param` tag and the `getChips()` call to match. Since the method is private, no callers outside that class are affected.

I considered going further. I could route the idle timeout through configuration, or turn the stage chain into a switch. I decided against both. This change should be a pure readability pass that can be reviewed by eye, and behavioural or structural moves belong in a separate change. Removing the unused locals is safe as long as nothing later in those methods refers to them, which a compile will confirm.

Tests should pin down the behaviour this refactor must preserve. `isOnLoopThread` should return true before the loop thread exists, true on the loop thread, and false from another thread. `isDisconnected` should be true only for a closed, unseated connection. `sendStage` should produce no cards for preflop, cards 1 to 3 for the flop, card 4 for the turn, and card 5 otherwise. Hole cards should go to every in-game seat across the full seat range. The idle check should trip only after 300000 ms have elapsed, and also whenever there are no connections.